The .NET plugin in Fleet offers no way to build from the editor. With a C# file open, users cannot build, rebuild or clean the active solution, or build the document's own project. They also cannot reset the build tooling. The debugger actions and the per-document project context do not get set up when the plugin loads. Users want these commands available whenever an editor for a solution document is shown, so they can build without leaving the file.

At present the plugin's load routine registers the active-solution provider and the dump-actions provider. It then contributes only the close, choose and set-active-solution actions and the dump action, so nothing in it touches building. I add a new set of editor actions. Build, rebuild and clean solution share one helper, editorSolutionAction, and differ only in id, title and target string. Build project is separate because its availability depends on the document's project information being found, not on solution validation. Each action is tied to the last shown editor view. It is offered only while that editor exists and the predicate holds. Perform dereferences the shown editor non-null, which relies on availability having been checked first. The actions need the plugin scope to run, so in the plugin I pass contributorScope into each factory.

Registration also has to call setupBuildTools, setupDocumentContext and the debugger's registerActions. I also add resetDotnetBuildTools to the actions list. I leave a comment noting that the solution-level actions should move out of this list once setupSolutionView is wired here, because that will register them itself. Tests should check three things: each action is hidden when no editor is shown, build project is hidden when the document has no project information, and each solution action passes the right target.